Callers of AppCache's cached merchant info still cast its value to MerchantInfo before reading fields like merchantId or isSettleEntryOpen. These casts are now redundant noise. Read the value directly so the code is cleaner and unchecked casts can't hide type mistakes.

In AuthStepTwoFragment, building the recognition request, I read the cached merchant id by calling getMerchantInfo() with a safe call, taking value, casting it to MerchantInfo?, and falling back to an empty string. The companion change in MineFragment drops the same cast when handling imgSwitch. This suggests getMerchantInfo() now exposes a holder typed with MerchantInfo and is non-null. That is probably a LiveData or similar, which I still need to confirm in AppCache. So the cast and the outer safe call add nothing. I'll write getMerchantInfo().value?.merchantId ?: "" and remove the now-unused MerchantInfo import.

Behaviour should stay the same. A null value still gives an empty merchantId, as the existing comment says. I must check that the return type really is non-null. Otherwise, dropping the safe call on getMerchantInfo() would not compile. A test should pin down that merchantId is "" when nothing is cached, and is the cached id otherwise.